The layout lambda in the ui.layout package, and the composable lambdas that travel with it, implement opaque function interfaces (bb.f_2, bb.c_2, bb.e_2) and expose entry points with unclear one-letter names such as z, D and A. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should behave as standard Kotlin functions of the matching arity, called the usual way, while the layout results stay exactly the same.

Today PlacementLambda extends kotlin.jvm.internal.Lambda and implements bb.f_2. Its three-argument entry z casts x and y to Number and the third argument to bb.c_2, then forwards to layoutWithOffset. Both the case 0 branch and the default branch do the same thing. Judging by the arities, bb.f_2, bb.c_2 and bb.e_2 are probably Function3, Function1 and Function2 under unclear names. I'll have the class implement Function3 directly, rename z to invoke, and type layoutWithOffset's place parameter and the cast as Function1. I won't wrap the old interfaces in adapters. That would leave two parallel function types, and callers that receive a plain Kotlin lambda would still fail the bb.c_2 cast.

This only works if the switch is made everywhere at once. PlaceableLayout and PlacementBlock become Function1 with invoke. ComposeHolder and ComposableContentLambda become Function2, and their Function3 and Function1 parameters and fields change to match. Any remaining caller of z, D or A, or any remaining cast to a bb type, still needs a search across the project. The cast behaviour stays the same. Non-Number x or y, or a third argument that isn't a Function1, still throws ClassCastException. A test should call invoke on PlacementLambda with Integer values and a Function1 and check that caseId 0 and other caseIds give the same result. It should also confirm that a plain Kotlin lambda is accepted as the place argument.